The product details screen crashes when a product has a volume or line property whose options list is empty. That product should still open normally. Volume should then be missing and line should be blank, the same as when the property is absent.

In ProductDetailsEntityMapper, volume and line come from filteredProperties. The mapper finds the property whose name matches KEY_VOLUME or KEY_LINE and takes options?.first()?.name. The safe calls cover a null filteredProperties, a missing property, a null options list or a null first option, but not an empty options list. If the property exists but its options list is empty, first() throws NoSuchElementException, and the whole mapping fails. I'll switch both to firstOrNull(). The existing chain then gives null for volume and falls through to the ?: "" default for line. That matches the current handling of a missing property, so the UI model needs no change. Other mappers that call first() on options probably deserve a look too.

An explicit isNotEmpty() check would also work but adds noise for the same result. Tests should map a DTO where each property has an empty options list and assert that volume is null and line is "". They should also confirm that a populated list still yields the first option's name.